After a user finishes a reward video to unlock opening an app, or adding an app, from the home screen, the ad-gate dialog stays on screen. The app launches, or the app list opens, but the dialog is still there when the user returns. Today it only closes when the video fails. It should also close once the reward is granted.

In the home fragment, the ad-gate dialog from AppDialogs.showAdGateDialog is kept in the `dialog` field so the callbacks of startRewardVideoAD can reach it. Right now only the onFailed callback calls `dialog?.dismiss()`. On success, onReward records the scene and then either launches the target app through AppLauncher.launchApp or starts AppListActivity. Nothing closes the dialog, so it lingers behind the new screen. The same pattern shows up in two places: the OPEN_APP flow and the ADD_APP flow.

The smallest fix is to dismiss the dialog at the start of each onReward, before the scene is recorded and before we navigate. That matches what onFailed already does, and it avoids showing a stale dialog after returning. The null-safe call covers the case where the field is unset. I'll also update the comment so it says the field serves both reward-video callbacks. The VIP and no-ad callbacks probably need their own check. A test should confirm that the dialog is no longer showing after onReward fires in both flows.